Several helpdesk screens build their view models, pick documents and collect UI state through in-house types with unclear names: a factory builder and factory, a helper that derives creation extras, a pick contract, and lifecycle holder types. These do not line up with the standard AndroidX lifecycle and activity-result APIs that the rest of the Compose stack expects. The screens should use the plain AndroidX lifecycle, view-model and activity-result types directly. View models should still get the application instance, screens should still stop when no store owner exists, and state collection should still follow the lifecycle. This keeps the code readable and compatible with library updates.

Right now, each screen in this file that needs RequestsViewModel builds a FactoryBuilder((byte) 1), adds a FormViewModelInitializer that captures app, baseUrl and branding, and gets back a ViewModelFactory. It gets creation extras from ResultKt.defaultCreationExtras(owner) and passes all of that to ComposeNodeHelper.getViewModel. The two document-picking paths create a PickContract((byte) 1). collectWithLifecycle consumes the local lifecycle owner as an ObserverHolder, reads a LifecycleRef from it and keys on Lifecycle.STARTED. None of these are the AndroidX types, and the meaning of the byte arguments is unclear.

The problem is that the view-model, activity-result and lifecycle plumbing runs through local types instead of the library contracts they imitate. The files use several helpers for default extras: ResultKt, ResourceHelpers, ViewModelExtras and RuntimeCalls all have a defaultExtras-style call. That makes the behaviour hard to check and easy to let drift apart. I want these screens to use the AndroidX types directly. ActivityResultContracts.OpenDocument does the picking. InitializerViewModelFactoryBuilder builds the factory, and it returns a ViewModelProvider.Factory. The collector uses LifecycleOwner, Lifecycle and Lifecycle.State.STARTED.

For the extras, I could keep one shared helper and point it at the library types. I would rather write the rule out at each call site: if the owner is a HasDefaultViewModelProviderFactory, use its getDefaultViewModelCreationExtras(), otherwise use CreationExtras.Empty. It is a single expression, so every screen visibly does the same thing. It also removes the several near-duplicate helpers instead of adding another one. The null-owner branch stays as it is: the screen fails with the existing message and returns.

There are edge cases. An owner that is only a ViewModelStoreOwner now gets empty extras. That is fine, because the initializers capture app themselves and do not read the application from the extras. OpenDocument takes an array of MIME types and returns a nullable Uri, so the launch and result code on both picker paths still needs a look. That code probably wants the launcher typed as ActivityResultLauncher, and a cancelled pick must not be treated as a selected file. The existing comment about baseUrl still applies: a changed baseUrl only reaches a view model that the store recreates. I am not changing that here. In collectWithLifecycle, the lifecycle and minState values are remember keys, so they need stable identity. Lifecycle.State.STARTED is an enum constant, so that holds.

The same switch has to happen in the sibling screens: ItemHost, BookingUi (where initializerFor becomes addInitializer), TicketScreens and the Kotlin ViUtils. Each gets the same builder, factory type and extras expression, along with the matching imports. Other files also change, and I will check that nothing still references the old builder, factory or extras helpers before I delete them.

Tests should cover these cases. Each screen's view model is created with the application instance. Extras come from the owner's defaults when it implements HasDefaultViewModelProviderFactory and are empty otherwise. A missing store owner still stops the screen. Collection is active at STARTED and paused below it. Both picker paths handle a chosen document and a cancelled pick.